On the statistic result screen, the action bar's up arrow should be visible and, like the back button, lead to the main screen. That navigation should start exactly one activity and close the result screen, so the user never ends up on a stacked duplicate or a stale screen.

The existing test for StatisticResultActivity opens it with a value of 48, clicks android.R.id.home, checks that the next started activity is MainActivity, and checks that the result activity is finishing. It never checks whether the action bar actually offers the up affordance. It also never checks whether that single click starts more than one activity. So an up button that is hidden, or a home handler that also falls through to a default that starts something else, would both slip past the test. I probably need to enable DISPLAY_HOME_AS_UP on the support action bar where the activity sets up its toolbar. I also need to make sure the home item handling starts MainActivity once and finishes, rather than fighting with any parent-activity navigation declared elsewhere; that still needs a look.

The test should pin down three things: the display option bit is set on getSupportActionBar(), exactly one activity is started after the click (the second getNextStartedActivity() returns null), and the activity is finishing. The later part of the test, which resets AppSettings.setLongKeyB to 0 and covers back, stays as it is.